Pulling to refresh the group's "all" post list, or coming back to the screen, never shows new posts. The response is fetched, but the rows already on screen are only redrawn. Refresh and resume should reload the list from the first page, so users actually see the group's current posts.

Right now the onSuccess handler in AllFragment parses records into recordsBean and calls setAdapter only when neither isRefresh nor isLoadMore is set. Both onRefresh and onResume set isRefresh to true, so every refresh skips parsing, and the stale list is redrawn. The page counter content is also left wherever load-more last moved it, so a refresh would ask for a later page anyway. The fix is to take the replace branch whenever it is not a load-more, and to set content back to 1 in onRefresh and onResume before calling getGroupAllDate. The comments that describe refresh as not replacing the list need updating too.

I'm choosing this over parsing separately inside the isRefresh block, because the first load and refresh then share one path. The sibling fragments and the detail activity have the same flaw and get the same treatment. In EssenceFragment the lists are cleared before parserArray appends, so rows are not duplicated. A test should refresh after a load-more and check that only the rows from page 1 remain, and that the next load-more then asks for page 2.